The order registration call in the redeem flow still uses the old network-result helper and old request field names. Other repositories are moving to a single result-mapping style with an Empty initial state. This call should follow suit and send the request fields the server expects.

Today OrderRegistrationMapper builds an OrderRegistrationRequest with retailerIdentifier, retailerLocationIdentifier and orderId. It passes createOrder through the free function handleNetworkCall<Unit>, with Result.EmptyResult as the starting state, SerialNumberErrorMapper and SuccessMapper, then flatMaps into OrderValidationMapper. The request class now probably takes snake_case fields, retailer_identifier and retailer_location_identifier, and it takes the serial number as sku instead of orderId. The shared helper is moving to the mapResult extension, and its initial state is now Result.Empty. RedeemRepository, UserRepository and RegistrationFlow are moving the same way, so I'll chain mapResult directly on createOrder. I'll keep the same mappers and the same argument order rather than invent anything local.

There is still no observeOn, so emissions stay on the network call's thread. I keep that as it is and keep the comment. The !! on the store identifiers also stays, so a missing identifier still throws. A test should check that the serial number goes out as sku, that Empty is emitted first, and that error codes go through SerialNumberErrorMapper.